The entity classes have names that don't match what they hold. Rows of the Talk table, the talks a user has saved, are modelled by a class called DownloadEntity, even though a separate TalkDownloadInfo record tracks downloads. Playlists are modelled by a class called TalkEntity. Anyone reading the DAO, the mapper or the Version 4 updater has to translate in their head: "download" really means "saved talk", and "talk entity" really means "playlist". The names should say what the rows are, so the code reads correctly and new work doesn't build on the confusion. Behaviour must not change.

Today SavedTalkDao and SavedTalkDaoImpl store and return DownloadEntity objects from the Talk table. TalkMapper converts between DailyTalkInternal and DownloadEntity through toDownloadEntity and toDailyTalk. Version4Updater reads every row with getAllFlow().first() and keeps the ones whose talkId starts with "https://". It then matches the returned talks by streaming link, moves each match's playlist references to the new id, and deletes and reinserts the row. Throughout the updater, parameters and locals are called download and downloadedTalks, although these are not downloads. Playlist tests build TalkEntity(0, "Morning") for a playlist, which is just as misleading.

I'll rename the type to SavedTalk and the mapper method to toSavedTalk, and the playlist type to Playlist. I'll also rename variables in the updater (savedTalk, savedTalks) so the prose matches. I'm not adding a type alias or keeping the old mapper name as a wrapper. That would leave two names for one thing, which is the confusion this work is meant to remove. The DAO accessor name getSavedTalkDao already fits, so it stays. The table name and the column order in the insertion adapter's bind stay exactly as they are, so no schema migration is involved. Only Kotlin/Java names change.

The rename has to reach every user of the old names: DbTalkRepository's save, the generated-style DaoImpl and its adapters, the DAO interface and its comment, TalkMapper, Version4UpdaterTest, PlaylistFragmentTest, and probably the playlist DAO and other screens, which I still need to sweep. The existing tests should pass unchanged apart from the names. Version4UpdaterTest should still show that a row stored under an https id is replaced and that its playlist items are re-pointed. The playlist tests should still show deletion and add-once behaviour.